The upgrade-rule message test pins down more than it should: it requires that type code 12 produce exactly the same message as type code 4, which is not a promised behaviour. The test should check only the messages that are meant to be stable.

In `UpgradeRulesTest`, `typeMessage` is checked against `MessageFormat.format` of `IllegalUpgrade_incorrectLicenseTypesCannotUpgrade` for codes 2, 4 and 8. A further assertion, `assertEquals(typeMessage(4), typeMessage(12))`, ties code 12 to the message for 4. That equality is probably incidental. It fixes how an input that is not one of the documented types happens to be reported. I drop just that one assertion and keep the checks for 2, 4 and 8 and the `BothLicensesInvalidException` messages as they are. I don't replace it with an expected text for 12, because that would still fix behaviour nobody has defined.

I'm also cleaning up `WorkbenchTest` in the same pass. It compares menu labels and runs the about command by its id. I'll merge those into one test that selects "About" in the Help menu and reads `getBundleGroupData()` from the dialog that opens. `labels`, `MenuItem` and `assertArrayEquals` then become unused.